The text-resolution helper that the data portability screen calls, resolveText, sits in its own holder, ResolveKt, apart from the other UI helpers in UiUtilsKt. The other UI helpers, such as clickableSingle, are already reached through UiUtilsKt. We want resolveText reachable from the same place, so UI code has one home for these helpers. The four detail rows on this screen (name, installation address, email, mobile) should keep their labels, values and visibility exactly as they are now. Only the location the helper is referenced from should change.

In ButtonRowContent, each row's content lambda builds a label with ResolveKt.resolveText, passing a UiStrings key and the composer, then hands it to ScreenComponents.LabelValue with a field from source.getDetails(). That holds for the name, email and mobile rows. The installation address row does the same, but only when its value str is non-null. A null value drops the whole row, label included. The other three rows always render. Each lambda first checks the changed-flags mask (value & 11 == 2) and whether the composer is skipping, and if so calls skipToGroupEnd.

The cause is organisational. resolveText is being moved into the shared UiUtilsKt holder so that callers reach it the same way they reach clickableSingle. Call sites elsewhere are being adjusted to the consolidated helpers too, for example a clickableSingle call switching to its $default variant. So in this file I swap the ResolveKt import for UiUtilsKt and point the four resolveText calls at it. The signature appears unchanged: the same string key plus composer, returning the text LabelValue already takes. I could leave a forwarding ResolveKt in place, but that would keep two entry points and defeat the purpose. Updating callers directly is cleaner.

Edge cases are limited to keeping behaviour identical. The null check on the installation address stays where it is. The label is still resolved only inside that branch, so a missing address renders nothing. The skip path is untouched. Every other file that imports ResolveKt probably needs the same update, and I still need to check for any remaining references before the old holder goes away, or the build breaks.

A test should render this content for a details object with all four fields set and assert that four label/value pairs appear with the expected resolved label texts. A second case should use a null installation address and assert that neither that label nor a value appears, while the other three rows still render. That pins down that relocating the helper did not change the resolved strings or row visibility.